The horoscope test confirms that the new sign's text appears (love and overview lines), but it never checks that the sign's picture finishes sliding into place. Without that check, a broken slide-in animation would go unnoticed. The test should verify that the picture settles 120 px from the right edge.

Today the test waits for the focused widget's text to read the love line for the row, then asserts that the overview line is present. After that it presses DOWN and moves on to the link. Nothing checks the sign image. Since the picture animates in, a check taken right away would probably catch it partway through its slide. So I need to poll for it, not assert once.

I'll read the `signImage` field from `unnamed.HoroscopeWidget` via `Phone.field`. The target is `astro.getWidth() - 120`. I'll use `Phone.waitFor` with a `Phone.Check` that compares `signImage.x` to that target exactly, with a 3000 ms limit, and a message that names the expected position. The check has to come before the DOWN press, which would probably change focus and the screen. The exact equality assumes the animation lands precisely on that x value. The 120 px offset should be confirmed against the widget's layout. No other file needs to change.